Several labels in the UI show the wrong text. The name field reads "container details" and the size field shows a hardcoded "MiB". Some dialog buttons just say "OK". The locked screen's new-container button is also labelled "container details". Each label should name what it actually is, using translatable strings.

In CamMatrices, nameLabel points at R.string.container_details, so the name field is captioned with the heading text. sizeLabel is built directly as a Config holding the literal "MiB" with the same byte flag as the menu glyph. That is a unit, not a caption, and it bypasses string resources. I'll make nameLabel use R.string.name and sizeLabel use ComposableContent.label with R.string.size. That way both go through the same helper as their neighbours and get localized. I keep each group key as it is so composition identity doesn't shift. Whether the size value still needs its unit appended somewhere is something I still have to check.

The same mislabeling shows up elsewhere. ComposeRuntime's nameLabel also uses container_details and moves to R.string.name. In od0, the n and o buttons both say android.R.string.ok; they become import_attachment and add. On the Locked branch of ScreenLambda, the action-25 button becomes new_container. The string resources for name, size, import_attachment, add and new_container probably need adding. A UI test should check each label's resolved text.